In the employee-selection popup (SelectEmpPop), the pending employee-list request is cancelled when a dismiss listener is attached, not when the popup closes. That can cancel it right away, or leave it running after the popup is gone. It should be cancelled exactly when the popup is dismissed.

At the moment SelectEmpPop overrides setOnDismissListener. That override disposes getEmpLstUseCase, nulls it, and then passes the listener on to the superclass. Attaching a listener is a configuration step, not a lifecycle event. If a caller sets a listener while the popup is showing, the employee request is cancelled before its result arrives. If no caller ever sets one, the request is never disposed and can call back into a popup that has already closed. The cleanup belongs on dismiss().

I'll move the body into a dismiss() override and keep the null check and the nulling, so a second dismiss doesn't dispose again. I'll then call super.dismiss(). After that, the PopupWindow and Nullable imports are unused and can go. It still needs checking whether dismissal from outside taps or the back key goes through this dismiss() in BasePopupWindow. If it doesn't, those paths would skip the cleanup. A test should open the popup, dismiss it, and confirm the use case is disposed once. It should also confirm that setting a listener no longer cancels the request.